The click-action dispatcher carries redundant casts that the compiler flags. One cast is on a notification's first profile entry, whose type is already known. Another repeats a cast on a view holder that has just been cast in the same call. These add warnings and noise, and one forces an otherwise unused import. The code should compile cleanly with the same runtime behaviour.

In ClickActionListener, case 3 reads `item.profileList[0]` and casts it to `ProfileInfo` before taking `profileId`. The list on InAppNotificationItem is probably already typed with that element type, so the cast is a no-op and the compiler reports it as useless. Case 6 casts `target` to `InviteContactAdapter.ContactViewHolder` to get at `inviteContactListener`. It then casts `target` again to read `absoluteAdapterPosition`. After the first `as`, Kotlin smart-casts `target`, so the second cast is redundant.

I'll drop both casts and rely on the declared list type and the smart cast. With the cast gone, the `ProfileInfo` import has no other use here, so it goes too. I should confirm that `profileList` really is typed as a list of `ProfileInfo` and not something looser. If it isn't, `profileId` wouldn't resolve and the build would tell me. Behaviour doesn't change: the same ids and positions reach the same listeners. No new test is needed beyond the existing build and any click-handling tests still passing.